The EGL worker thread tears down its pbuffer surface and shared context at the end of each run while they are still current on that thread. Destroying a current context or surface only defers its release, so they can outlive the run. This holds in both the EGL14 path and the EGL10 compatibility path. After a run, the thread should hold nothing current, so the pbuffer and context are actually freed.

Today the finally block in both paths destroys the pbuffer, via EGL14.eglDestroySurface or owner.eglWrapper.eglDestroySurface, and probably the context after it. The comment there says these never outlive one run. But the thread never calls eglMakeCurrent to release them first. Per EGL, destroying a surface or context that is current on some thread only marks it for deletion, so the class's stated promise doesn't hold. The worker thread also keeps a stale binding.

The fix is to release the current binding before destroying anything: eglMakeCurrent with no-surface, no-surface, no-context. The EGL14 branch uses EGL14 constants on owner.eglDisplay. The compat branch uses EGL10 constants through owner.eglWrapper on owner.eglDisplayCompat, which needs the javax.microedition EGL10 import. I gate the call on encContext being non-null, because if context creation failed nothing could have been made current. A test should check that after a run, including one where doWork() throws, the thread has no current context.